The error result built in deleteByIdErrorResult in PlaceRepository wraps a freshly constructed PlaceEntity in a cast to PlaceEntity that does nothing. It adds noise to an error path that is already fragile. The behaviour should stay exactly as it is, but the expression should read plainly.

In deleteByIdErrorResult, the entity placed in the ERROR Result comes from new PlaceEntity((CompoundCircleId)id), and that is then cast to PlaceEntity. The constructor already yields a PlaceEntity, so the outer cast changes nothing. Type inference on new Result<>(...) should still resolve to Result<PlaceEntity> without it, because the constructor argument has that static type and the return type is ObservableSource<Result<PlaceEntity>>. I will drop the outer cast and leave the rest of the expression alone.

The inner cast to CompoundCircleId is a different matter. The comment above it warns that any other Identifier will throw ClassCastException on this error path. I am not touching that here. Keeping the change to the redundant cast means the compiled behaviour stays identical, so existing tests need only still compile and pass. A test worth having is a failed delete with a CompoundCircleId, checking that the Result has state ERROR and carries a PlaceEntity built from that id.